The rescue tests cover making a call for help, but not most of what happens around it. Nothing checks the SOS form's validation messages. Nothing checks what the form and the SOS button do when the user already has an open rescue, for example one started from another device. Nothing follows a live rescue from the responders' side: the AED fetcher being guided to the AED, taking it and navigating, or reporting that no AED was found. Nothing covers a scene responder arriving while the caller watches and then ends the rescue. These flows need end-to-end coverage, and each test should start without location left over from an earlier one.

Setup in this test class grants permissions and clears the click guards: `PCClicking.lastClickTime` and, by reflection, `Util_Phone.lastClickTime`. It never touches `Params.latitude`, `Params.longitude` or `Params.areaId`. Until now most tests did not depend on where the user stood. The tests I want place one user at the seeded AED and another at the street corner. Any stale location fix or area id from a previous test would then change which role the server assigns, or which distance gets reported. So setup first has to zero the coordinates and blank the area id, so each test starts from a clean position.

The SOS form test follows the order in which the form checks its fields. It checks for a detailed address, then the relationship to the patient, then the injury type. The toasts to assert are "请输入详细位置", "请选择与患者关系" and "请选择伤情类型". Before each retry of `ll_click` I have to reset `PCClicking.lastClickTime`, or the double-click guard swallows the tap and the test sees the old toast. For the open-rescue case I open a call for the same mobile directly through the backend, standing in for another device. I then submit the form and complete the countdown with RESULT_OK. The form should land on `SoSCallHelpAct` carrying that existing id, and the caller should still have exactly one rescue. Pressing the SOS button on the main screen afterwards should also open that rescue rather than a new form.

For the live-rescue tests I drive only the user under test through real screens. Every other participant acts through plain requests to `askforHelp` and `acceptingHelp`. Building a second simulated device's UI just to raise a call or accept one adds setup and timing noise without testing anything new. The small helpers `callFor`, `accept`, `liveRescue` and `text` keep these tests short. `accept` returns `optType`, so I can assert that accepting from the AED position gives "3" and from the scene gives "2".

The AED fetcher test waits for the AED details (`tv_tittle1` starting with "安装地址"). It also waits for the position to reach the server, with a non-empty distance and a latitude equal to `AED_LAT`. Walking navigation should start `WalkRouteCalculateActivity` towards the AED. Taking the AED should set `gotAed` to "1" and switch the screen to "请您携带AED快速赶往现场" with the injury type shown. Riding navigation should then head to the scene's latitude. The no-AED test confirms two dialogs in a row. It expects `NotGetAedResult_A` with the rescue id and the person's `rescuePersonId`.

The scene test adds one AED responder first, so the caller's warning can read "警示: 当前已经1人前往现场, 1人取AED". The scene responder must be marked `isscene` "1", and `ig_call` must dial the caller. On the caller's side I wait for `hurtList` to fill before ending the rescue, since the results dialog probably depends on it. Then the rescue should have state "2" and `resultId` "1". The final dialog should open `CallHelpHistorySelfAct` for the caller's `rescuePersonId`.

The tests rely on `GroupBState.rescuesCalledBy`, `GroupBState.rescue` and `GroupBState.post`, and on `fix`, `field`, `LAT` and `LNG`. I still need to check that each of these exists, and add whichever is missing. The backend seed also needs an AED at about 390 m from the corner, at the coordinates I use. Most assertions check server state or an intent the screen starts; the rest check toasts and the state of specific views. That keeps the tests independent of layout details beyond the specific views the flows use.